The gradient border drawer in the chart package still works in terms of short, unreadable type names. It casts its draw scope to `B0.J_2`, builds its stops as `j0.v_2` objects, and implements a `b7.Function1` interface, so nobody can tell what it draws against. Other draw lambdas are being moved onto the real Compose and Kotlin types. This one should use the same types, so it reads as an ordinary `drawWithContent` callback and keeps drawing the same three-stop gradient.

Right now `GradientBorderDrawer.invoke` casts its argument to `B0.J_2` and calls `a()` to draw the content. It computes the offset with `scope.H(260)`, boxes each stop with `new j0.v_2(...)`, and reads the width from `scope.m.e()`. I want it to cast to `ContentDrawScope` and call `drawContent()`, typed against `kotlin.jvm.functions.Function1` the way the neighbouring lambda classes are being converted. Once the receiver is the real interface, the member calls `H` and `m.e()` are no longer the right way in. So I route density through `W0.b_2.H(scope, 260)` and size through `l0.d_2.e(scope)`, which matches what `LyricsEffect` and `ChartLambdas` do. I'm assuming those are the static helpers for `toPx` and `size`; that still needs a check.

The colour array becomes `Color[]`, filled through `j0.v_2.a(...)` instead of the constructor. Colour is an inline class, and boxing should go through its factory. The semantics must not move. The stops stay transparent, then `this.color`, then transparent. The offset stays proportional to `borderWidth`, so a width of 0 still gives an offset of 0. The gradient end is still the width plus the offset. A test should fix the stop order and the zero-width case. It should also check that content is drawn before the brush, with the same `l0.d_2.r` call and arguments.